When there's no network, the purchase teleplan screen hides the loading spinners and shows the snackbar. It then sends the profile request anyway. When the profile response has a status other than 200 or 403, the refresh indicator and progress bars keep spinning with no end, so the screen looks stuck. Offline, the screen should stop after the snackbar. Any unexpected status should leave the screen in a settled, non-loading state.

Right now the offline check in PurchaseTeleplanActivity turns off the refresh spinner and secondProgress and shows the snackbar. Then it falls through, and the existing comment says execution continues past the block. The charset is set and the profile request is probably queued even with no connection. The result is a request that will fail, and its callbacks can undo the loading state that was just cleared. The fix is to return right after the snackbar. The same fall-through exists in PurchaseFreeOffersActivity, OfferAdPurchaseActivity and PurchaseProductActivity, so each gets the same early return.

In handleProfileResponse, only status 200 and 403 are acted on. Any other code leaves refreshLayout refreshing and loadingProgress and secondProgress visible. I am adding an else branch that clears all three, the same loading-state cleanup the 200 branch does, without that branch's success handling. I keep it to clearing the loading state rather than inventing an error message. The JSONException path already clears the loading state. A test should check two things. First, with the network unavailable, no profile request is made and the snackbar shows. Second, a response with, say, status 500 leaves refreshing false and both progress views gone. Alongside this, the RebBillConfirmationInfoActivity JSON error path now shows a something_wrong toast.